Three bugs in the recycler ad-insertion container. Infinite scrolling ignores each delegate's own preload threshold. The check that compares old and new container data gives the opposite answer when an AdManagerAdView is swapped for a different type. When a banner has nothing to load, the specific insert slot is never reported as empty. Each of these should behave correctly.

Today `createEndlessRecyclerOnScrollListener` takes a delegate but passes the unqualified `getPreloadThreshold()` to the listener, so any per-delegate threshold is ignored. I switch it to `delegate.getPreloadThreshold()`. That accessor presumably exists already, since nothing else needs to change, but I still need to confirm that. Separately, the banner callback `onNoBannerToLoad` calls the generic `delegate.onNoBannerLoaded()`. That drops the `adapterIndex`, so the delegate cannot clean up or skip that particular insert position. Routing it to `delegate.onNoInsertToAdd(adapterIndex)` ties the empty result to its slot. I should check whether anything relied on `onNoBannerLoaded` firing here.

The comparison method returns false early in some cases. Otherwise it currently returns true exactly when either side is an `AdManagerAdView` and the classes differ. That is inverted relative to what callers expect, so I negate the whole expression rather than rewrite the callers. A test should pin four things: an `AdManagerAdView` swapped for another type yields false, same-class data yields true, the listener receives the delegate's threshold, and a no-banner result reports the correct index.